Today the editor's settings pages for a module only show its configuration sections. A layer's pages do not list the modules inside it, so a user cannot browse, open, add or remove child modules from there. Modules that react to touch have no page for their touch events, and modules with animations have no page to manage those animations. The flows layer also lacks its own section. The editor should offer a page listing a layer's items, shown first, plus touch and animation pages wherever a module supports them, so that all of this can be edited from one place.

Right now `sectionsOf` builds a module's sections from its type. Text, shape, series, progress and bitmap modules get their own sections. A `LayerModule` gets only `layerSection`. Paint, root and globals modules then pick up their extra sections. Nothing in that path points at a list of a layer's children, a touch event list or an animation list, so those screens cannot be reached from the spec, even though fragments like `ModuleRListPrefFragment` exist. The flows layer has no branch here at all.

I want to keep the registry's declarative style. So I'll add three lazily built sections through the same `moduleSection` builder. "items" opens `ModuleRListPrefFragment` and carries `ModuleSectionWeight.CORE`. "touch" opens `EventListPrefFragment` and is filtered on `hasTouch()`. "animations" opens `AnimationRListPrefFragment` and is filtered on `hasAnimation()`. For layers I'll put the items section ahead of `layerSection`, because a layer's first page should be its contents. Touch and animations get appended for every module rather than inside the `when`. The filter decides visibility per module instance, so one registration covers every type, and a module without touch or animations probably just doesn't see the page. That's better than listing each module type by hand. The flows layer gets `flowsModuleSection` in the same style as the globals layer. The titles need new string resources, and the fragments are named by string, so those names must match the real class names. I still need to check that `ModuleSpec` honors `filter` at display time, given that `getSpec` caches by class, and that `CORE` weight orders the items page first as I expect.

The items page also has to support deleting. `ModuleRListPrefFragment` needs a `removeItems` that removes each resolved module from the layer and posts update flags. The animation fragment handles add and remove. Its remove sorts positions in descending order so indices stay valid. Its add leaves out the first animation type, DISABLED, because DISABLED drives nothing.

A test should drive the editor the way a user does. The root's first page should be the module list. Adding a text should raise the item count by one and return to the page. The new row should open the text's pages. An edit to the expression should be saved and rendered. It should also cover removing items, and adding and removing animations on a module that has them.